In the TV-show branches of the YouTube watch activity, the history-handling code stores TV history records in local variables named `videoItemMovHist`, even though the objects are `VideoItemTvHist`. This is confusing to read next to the real movie-history code. In the save path, the freshly built record sits right beside an existing `videoItemTvHist` variable that is read from, so it is easy to mix up which object is being filled. I'd like these locals renamed so each one says what it holds, with no change in behaviour: seeking and saving must work exactly as they do now.

There are two places in the TV handling of this activity where a local typed `VideoItemTvHist` is named `videoItemMovHist`. The first is in the seek-on-start block. When the `videoItemTvHists` list is non-empty, it takes element 0 and calls `youTubePlayer.seekRelativeMillis` with `Integer.parseInt` of its `getSeekTo()`. The second is in the save path's else branch. There it creates a new `VideoItemTvHist`, fills video id, key, name and sometimes type from `videoItemTvShows`, `videoItem` or the existing `videoItemTvHist`, depending on `WATCH_LIST_FRAGMENT` and `histOrFav`. Then it fills the `movie_*` columns and the seek position and calls `save()`.

Nothing here is functionally wrong. The problem is only the name. "MovHist" points a reader at the movie history type, but these objects are TV history. In the save branch this is more than cosmetic. The same block reads from a variable actually called `videoItemTvHist` while it writes to the mislabelled one, and the earlier branch updates `videoItemTvHist` in place. Someone editing this later could easily copy a line into the wrong object.

For the seek block, `videoItemTvHist` is the natural name, since it is the first element of `videoItemTvHists`. I should probably check that no other `videoItemTvHist` is in scope within that case of the switch, because a clash would fail to compile. For the save block I can't reuse `videoItemTvHist`. That identifier is already in scope: the else branch calls `videoItemTvHist.getVideoId()` and similar to copy from the existing history item. So the new object needs a distinct name, and `newVideoItemTvHist` describes it: a fresh TV history record about to be saved. I could instead rename the existing `videoItemTvHist`, but it is used outside these hunks, so that would spread the change for no gain.

Every use of the old local in each block has to change together. In the save branch that covers the setters in all three source branches, the two `movie_*` branches, `setSeekTo` and `save()`. Missing one either fails to compile or, worse, silently targets `videoItemTvHist` if I rename carelessly. I'll keep the existing `// TV shows reuse the movie_* columns...` comment, because it still explains why a TV record has `setMovie_title` and friends. I'll also leave the odd indentation inside the second else as it is, so the change stays a pure rename.

Edge cases don't shift. `Integer.parseInt` on `getSeekTo()` behaves as before. The null checks on `WATCH_LIST_FRAGMENT` and `histOrFav` are untouched. The order of setters and the final `save()` call stay the same. Nothing else in the file needs to change, and other files aren't affected since these are locals.

A test for this should confirm the behaviour is unchanged. Resuming a TV trailer that has history still seeks by the stored milliseconds. Playing one without history creates a single new TV history row, with id, key, name, type where applicable, the `movie_*` fields, and the current seek time, taken from the right source in each of the three branches. It is also worth asserting that the existing `videoItemTvHist` is not modified in the create path.